In the trade price field, typing something that is not yet a complete number, such as a lone ".", crashes the screen, because the text-change listener requires the field's text to parse as a float. Partial or odd input should not crash the fragment. Text that does not parse should leave the price at 0 until the user finishes typing.

In TradePCNormalChildFragment, the afterTextChanged listener on editPriceType has two paths. When the field is empty, it reads the hint and switches on it to set the price type. Otherwise it sets mPrice with Float.parseFloat on the raw text. The comment says the text must parse as a float, but an EditText does not enforce that while the user types. A lone "." or some other partial entries make parseFloat throw NumberFormatException, and since that happens inside a TextWatcher, the app crashes.

I could wrap the call in try/catch right here. The project already has NumberUtils.String2Double in the charting utils package, and it probably returns 0 for text that does not parse, so I'll reuse it and cast the result to float. I still need to confirm that it handles null and blank input and really returns 0. I'll update the comment so it says unparseable text gives 0. The empty-field path and mPriceType handling stay as they are. A test should check that ".", "1." and "12.5" give 0, 1 and 12.5 without throwing.